The order-placing tests pick list and grid rows by calling performItemClick directly, often with a null row and a made-up position or id. They also wait only until a view exists. A row that is scrolled away, or a card that a pager or drawer has not yet slid onto the screen, still counts as picked, so the tests pass where a real user could not tap. The test helpers should let a test choose a row the way a user would, and wait until an animated card is actually visible, so these tests catch screens a user can't reach.

Right now TestServer has tap, which checks a view with assertOnScreen and then clicks it. assertOnScreen builds its visible-rectangle check inline: the view must be shown, and its global visible rect must have nonzero width and height. Nothing like this exists for adapter rows. Tests such as firstGoodsType call grid.performItemClick(null, 0, 0). The help card calls performItemClick(null, 1, 1). Neither checks that the row exists on screen, and neither passes the row view or its real id.

I am adding tapItem(AdapterView, position) for rows. If the position lies outside the visible range (before getFirstVisiblePosition or at or past first plus getChildCount), I call setSelection. Then I wait until layout is no longer requested and the row is within range. I take the child view, request its rectangle on screen so any scrolling parent brings it in, idle, and assert it is on screen. Only then do I call performItemClick with the real row view and getItemIdAtPosition. That is closer to a real tap than inventing ids. An off-screen-scrolling list with a pending layout is the edge case the isLayoutRequested check guards against.

The second gap is animation. The pager slides to the buy or help card only as frames draw, and Robolectric draws no frames on its own. A plain waitUntil on findViewById therefore proves nothing about visibility and could wait forever for a visual change. So I am adding drawUntil, which draws the given screen into a bitmap-backed Canvas on each check of the condition. To write those conditions, I am pulling the visibility test out of assertOnScreen into a public isOnScreen that returns a boolean. assertOnScreen keeps its "is not on screen" and "shows no word" messages.

The callers in PlaceOrderJobsTest switch over: raw performClick becomes tap, performItemClick becomes tapItem, and the card waits become drawUntil on the decor view with isOnScreen in the condition. The help card also asserts that its remark field is on screen before typing. The tests themselves should show the result: each row and card is reached only once it is visibly on screen.